Each stub-server test class carries its own copy of the "pump the main looper until a condition holds" helper. The copies have drifted apart in name, timeout and how they idle the looper. There should be one shared helper, so the tests behave consistently and can be tuned in a single place.

In RegistrationTest, waitFor idles the main looper through shadowOf, checks the condition, fails with "timed out" after 15 seconds, and otherwise sleeps 20 ms. ReLoginTest, ChangePasswordTest and LoginTest hold the same code. ChoosePlanTest instead calls idleFor(Duration.ofMillis(20)). DebugPanelTest has awaitTrue with a 10 second limit that ends in an assertTrue, and NewCryptoTest calls an await. The stub server answers on other threads, so every one of them polls.

I will move one top-level waitFor into the com.server.auditor.ssh.client test package. It uses plain idle() and a 20 second deadline, which gives the slower migration and sync flows some headroom. Each class then imports it and drops its private copy. Call sites keep the name waitFor, apart from the awaitTrue and await callers, which I rename. ChoosePlanTest switches from idleFor to idle, so its delayed main-looper tasks probably need a check that they still run. Once its copy is gone, RegistrationTest may no longer need its Looper or shadowOf imports. The tests themselves pin down the behaviour, so they all need to pass unchanged.